The geo request sender still reads the country code from the clock helper and builds its endpoint addresses from the old per-service config accessors, while the rest of the app now gets operator and country data from the network identity and keeps its feedback service settings under a new layout. Geo requests should use those same sources, so that speed test, incident, comment, others and network-quality lookups reach the configured services again.

Right now the sender writes lon and a semicolon, then asks Clock.getCountryCode() for the country and pads anything null or not exactly two characters to two spaces. The rest of the network code, such as the state reporter and the per-test network info, already reads operator data through NetworkUtils.getNetworkIdentity(), so the country should come from there too. That keeps one source for operator and country, instead of a clock helper that has nothing to do with the network. The padding rule stays as it is, because the request format probably expects exactly two characters in that field.

For the endpoints, each request type picks a base URL and a path, then appends a fixed suffix. I map them one for one. SPEEDTEST goes to getFbkQoSUrl, SPEEDTEST_OTHERS to getFbkSpeedOthersUrl and NETWORK_QUALITY to getFbkAppUrl, all three with getFeedbackServiceUrl. INCIDENTS and INCIDENTS_COMMENTS go to getFbkIncidentUrl with getIncidentServiceUrl. The suffixes s2, i2, c2, sr2 and a stay the same, and the default case still leaves uri unset. I still need to check that the config class provides these accessors and that the values join without a doubled or missing slash. A test should check the full URI built for each type, and check that a null, one-character or three-character country code is sent as two spaces.